The inventory diff command, like its sibling inventory commands, calls Kotlin's Intrinsics helpers through one-letter names such as e, d, b and j. These are unreadable. Anyone tracing a null-check failure or an equality bug has to guess which check is meant. They also tie the code to a particular runtime build that exposes those short names. The same calls should appear under the Kotlin standard library's documented names throughout the command and its RequestData class. This is a rename only: checks, messages, log text and behaviour stay the same. The sibling commands get the same treatment so the codebase stays consistent.

Today LoadInventoryDiffCommand guards its inputs with short Intrinsics calls. The constructor and loadDiff call Intrinsics.e on parameters, as does the requestDiff helper on "this$0". Results of expressions get Intrinsics.d: the list in mapItems, the throwable in logError, the assembled Single in loadDiff and the formatted date string in RequestData. RequestData.equals compares dates with Intrinsics.b. The error log message is built with Intrinsics.j. The labels passed alongside these calls show which check most of them are, though "data" and "it" label expression-value checks. Parameter names such as "date" and "apiProvider" point to a parameter null check. Descriptive strings like "DATE_FORMAT.format(date.time)" point to an expression-value null check.

I want each call to use the documented Kotlin runtime name. Parameters get checkNotNullParameter, expression results get checkNotNullExpressionValue, equality gets areEqual and string concatenation gets stringPlus. I am not replacing them with Objects.requireNonNull, Objects.equals or plain string concatenation, although the code would allow that. Keeping the Intrinsics entry points keeps the exception types and message formats that code and logs may already rely on. It also keeps the diff command in step with LoadInventoryCommand, SaveInventoryCommand and UpdateErpVersionCommand, which get the same renames. The label strings stay exactly as they are. That includes the truncated "just(RequestData(date, w\u2026.observeOn(mainScheduler)" with its ellipsis character, because these labels end up in any failure message.

Edge cases are few, but a few things need care. In mapItems the empty list still maps to an empty list, and the check only runs against null. The logError change must keep the message prefix "LoadInventoryDiffAPI2Command:error - " and still pass the result of ErrorFormatter.format. With stringPlus, a null right-hand side becomes the text "null", which is the behaviour I expect j to have had. RequestData.equals must keep its null-tolerant comparison of the date strings before it compares whId. I will also leave the ordering in the constructors alone. Parameter checks before super(apiProvider), and the checked formatted date before this(formatted, whId), are not something I am restructuring here.

The Intrinsics import in this file is unchanged. The build must resolve the long names against the Kotlin stdlib on the classpath, which is probably already true, but I'll confirm the dependency exposes checkNotNullParameter and checkNotNullExpressionValue. Those arrived in a fairly recent stdlib. Other commands in the project probably still use the short names too. I'll search for remaining single-letter Intrinsics calls so nothing is left half-migrated.

A test should pin down behaviour rather than names. Passing null for the stocktakingService, mainScheduler or apiProvider constructor arguments, or for date in loadDiff, should throw. The message should name the parameter. RequestData built from the same date string and warehouse id should be equal, and built from different dates should not. A failing service call should still reach the subscriber as an error after the log line. An empty diff list from the server should come back as an empty list.

Compiling is the first gate, since a misnamed helper fails there. After that the tests above confirm that equality, logging and error propagation did not drift during the rename.